The WebView activity has local names that break Java naming conventions and are hard to read. In the JavaScript bridge's getUserInfo, the parsed login flag is held in a local called "Flag", written like a class name. The image-shrinking helper handleFile takes a parameter called "file2" and catches an exception as "e1", although there is no first file or first exception. These names make the code harder to follow and trip style checks. I want them renamed to clear, conventional lowerCamelCase names, with no change in behaviour. The sibling WebView activities should be tidied the same way.

In WebViewOpenAppActivityBack, getUserInfo parses loginFlag into an int named Flag and branches on whether it equals 0. An uppercase local reads like a type, which goes against Java convention. handleFile(File file2) reads the image bounds with inJustDecodeBounds, works out a sample size, decodes again, and writes "upload.png" next to the source by calling file2.getParentFile(). Its IOException handler binds e1. The numeric suffixes look like leftovers from an earlier scope where the plain names were taken. Nothing in these methods still has such a clash.

The fix is a pure rename: Flag becomes flag, file2 becomes file, and e1 becomes e. I keep the scope narrow. I do not restructure handleFile, for example by closing the stream in a finally block or dropping the System.out calls, so the intent stays obviously behaviour-neutral and easy to review. Before renaming file2 to file, I check that handleFile has no field or other local named file that the parameter would shadow in a confusing way. The method body only uses locals such as dMetrics, options, newBitmap and uploadFile, so the new name is free. The e catch variable is likewise the only exception binding in that try. Parameter names are not part of the signature, so callers of handleFile do not change.

The same pattern exists in WebViewOpenAppActivity and WebViewOpenAppTestActivity, so I rename them in the same pass. In the test activity, the boolean URLS probably means "running above Lollipop", and renaming it to isAboveL makes that readable. No behavioural test is needed. A compile check is enough, plus a quick run of the getUserInfo bridge call and the photo upload to confirm nothing shifted.